The app keeps several separate AppContextHolder objects under different packages, and each exposes the context differently. The tab bar config repository also reads its default tabs from a static config object. Code should share one application holder, and the defaults should be set once at startup.

At present the tab bar config repository injector builds its FileRepository with AppContextHolder.applicationContext. It wraps that repository in a cached repository and then in a FallbackRepository that takes config.TabBarViewConfigurationDefaults.value. Many other injectors import their own AppContextHolder from app.context, app, application, context, a40, storage and similar packages. That scatter means the context can be set in one holder and read from another. I am moving everything onto the single appcontext.AppContextHolder, whose application is a lateinit set in SportsApplication.onCreate, so reads go through context. The defaults move to a holder in tabbarstate whose viewConfiguration is a lateinit set by TabBarConfigModule.

I import that holder under the old TabBarViewConfigurationDefaults alias, which keeps the call site readable and the edit small. The lazy block still runs only on first access, and the defaults must be assigned before then, or the lateinit throws. A test should make sure the fallback returns the assigned viewConfiguration when nothing is stored. The updater injector gets the same context switch, and other modules need their imports changed as well.